Moving an object to another domain deletes it from the source domain even when the import on the target fails, for example when the target appliance does not answer. The object is then lost. A move should remove the source only after the target has really accepted the configuration. Otherwise the source stays and the action still ends as complete.

Right now a move calls importConfiguration, waits on stil.waitForCompletion with KumbaCoreConstants.THREAD_TIMEOUT, and then deletes the source whenever actionType is MOVE. Returning from the wait says nothing about success: a failed or timed-out import ends the wait as well. That is why an unreachable target still costs the source object. The importer already tracks whether its request worked. So after the wait I record configurationImporter.getRequestStatus() in a new imported field and delete the source only when the action is a MOVE and imported is true. The else branch that also imports (when the preceding condition does not hold) I would rather close off: set complete and return without importing or deleting. Its exact purpose still needs a look.

A test should move an object to an appliance on a closed local port. It should assert that isComplete() is true and that the source config still exists.